HotelsService has two fragile spots. It opens the file named by the sp.property.file system property to load its settings but never closes it. The chain remapping also fails when the CHAIN property is not configured. The service should release the file after loading and run normally without CHAIN.

Right now the static initializer opens a FileInputStream on the path from sp.property.file and passes it straight to props.load. The stream is never closed, so the handle stays open for the life of the class. Moving the stream into a try-with-resources closes it after loading and on failure. The existing catch stays as it is, so load errors are still logged and printed as before.

In the remapping logic, props.getProperty("CHAIN") returns null when the key is absent, and calling split on it throws. Passing "" as the default gives a list holding one empty string. Then convertChains.contains(chainKey) is false for any non-empty chainKey, so no hotel is remapped, which is the sensible meaning of "no chains configured". One edge case: an empty chainKey would match that empty entry. It would go on to look up HLDX_CD-based keys. That probably still needs a look. A test should pin down that a missing CHAIN property leaves hotels unchanged and raises nothing, and that CHAIN=AB,CD still remaps AB hotels.